Fragments that extend the base fragment class have no typed handle to the BaseActivity they live in. To use its helpers they must cast getActivity() by hand each time. Give subclasses a ready BaseActivity reference so they can call those helpers directly.

BaseFragment inflates its layout, calls findIds and initViews, and hands navigation to the hosting BaseActivity. It keeps no reference of its own to that activity. BaseActivity now gains helpers meant for page code, such as enableEtAutoHide, getStatusHeight and addLayoutListener. Fragments will want to call these, and repeating a cast of getActivity() in every subclass is noisy. I'll add a protected BaseActivity field and fill it in onAttach(Activity). It is set once at attach time, before onCreateView, so it is ready by the time findIds and initViews run.

The cast assumes every host is a BaseActivity. A fragment placed in a plain FragmentActivity would throw a ClassCastException on attach, which is acceptable given the class comment already relies on BaseActivity. The field stays set after detach. A test should attach a subclass to a BaseActivity and check that mActivity is non-null and is that instance during initViews.